Once a radar tile's temporary file is left behind in the cache directory, for example after a crash or a failed write, the disk cache refuses ever to edit that key again, so the tile can never be refreshed. Also, two callers can apparently both get an editor for the same key if neither has written yet. Editing should be exclusive per key only while an edit is actually open. A stale leftover file must not block later edits, and finishing an edit, whether it succeeds, fails or is abandoned, should free the key again.

Right now `edit` decides whether a key is busy by checking whether the `key + ".0.tmp"` file exists on disk. That file state is a poor proxy. A tmp file orphaned by a crash or an interrupted write makes `edit` return null for that key indefinitely. And the tmp file is probably only created once the editor opens its output stream, so between handing out an editor and its first write a second `edit` on the same key would also succeed. Both editors would then write the same tmp path.

I'll track in-progress edits in memory: a set of keys on the `DiskCache`, guarded by the same monitor as `edit`. `edit` claims the key by adding it and returns null if it is already present. The editor gets a back-reference to the cache and its key so it can release the claim. Release has to happen on every exit. `commit` wraps its close-and-rename logic in try/finally so the key is freed even when the rename fails and it throws "cannot store". `abort` frees it after deleting the tmp file. The release method is synchronized so it pairs with `edit`. A leftover tmp file no longer matters for the busy check. A new editor probably just overwrites it when it opens its stream, but I should confirm how the stream is opened. I keep building the tmp path in `edit` as before.

Tests should pin down several things. A second `edit` on a key returns null while the first editor is open. `edit` works again after `commit`, after `abort`, and after a `commit` that throws. A pre-existing stale `.0.tmp` file does not block `edit`. Different keys can be edited at the same time.